Tagged logging is done in several inconsistent ways across the app. Some places call `LogTagFactory.tag(...)`, others call `LogTagFactory.getLogger(...)` or `LogTagFactory.forTag(...)`. There are also `Logger.withTag(...)`, `AppLogger.defaultLogger()` and a separate `TrackLogger.getLogger()`, and they all do the same job. This makes the code harder to read and grep, and it lets tag names drift. We want every tagged log call to go through the single entry point `Logger.tag("...")`. The logged messages and levels should stay as they are, and each site should keep a tag that names what it logs.

Right now the SDK event listener logs through `LogTagFactory.tag(...)` in several places: "SdkImpl" when a device record is deleted, "Alarm" for alarm stop and notify, and "WeatherSync" when a weather sync finishes. The geofence handler instead calls `TrackLogger.getLogger()` and logs at ERROR level. Elsewhere the same job is done through `getLogger`, `forTag`, `withTag` and `AppLogger.defaultLogger()`. None of these variants adds any behaviour that I can see at the call sites. Each one returns something with a `log(level, message)` method, so the spread of names is the only real problem.

The plan is to route every call through `Logger.tag(name)`. I prefer this to making one of the `LogTagFactory` spellings canonical, because `Logger` is already the type the alarm fragment uses, and a short `tag` verb reads well at each call. Keeping several aliases would leave the same drift in place. In this file the change is mechanical. Each `LogTagFactory.tag(x)` becomes `Logger.tag(x)` with the same tag string, the same `Log.DEBUG` level and the same message text.

The geofence line is the one case that needs a decision. `TrackLogger.getLogger()` carries no explicit tag, so I have to pick one. "Track" is the natural choice, but I should check what tag `TrackLogger` actually wrote under, so that any log filtering or file routing keyed on it keeps working. The ERROR level stays as it is. In the same way, `AppLogger.defaultLogger()` elsewhere maps to `Logger.tag("App")`, and that default tag needs the same check. The `Logger` import also has to be present in this file. Once the last callers are gone, the old factory, `TrackLogger` and `AppLogger` can probably be deleted, after a search confirms nothing else uses them.

No behaviour should change apart from the tag names chosen for the two untagged loggers. A reasonable test checks that `Logger.tag("Alarm")` and the others produce output with the expected tag and level. It should also confirm that the geofence message still appears at ERROR under the chosen tag. Beyond that, a build plus a grep showing no remaining `LogTagFactory`, `TrackLogger` or `withTag` references is the main verification.